The symbol layer classes in the ms2525 implementation package still compile against the old drawing abstractions: `Canvas` and `Point2` in the `j` package, plus `Rule.getType()`. The project is moving to a consolidated geometry API, with `Renderer`, `Vec2`, `Rect` and `Bitmap` in `geom`, and the rule accessor is now named `getRuleType()`. Until every layer class targets the new types, the package cannot build as one unit and drawing code goes through two parallel APIs. The triple-layer renderer should use the new types, and its behaviour should not change.

`TripleLayer` takes a `Point2` anchor and three `ShapeBuilder`s. In `drawLayers` it draws onto a `Canvas`, in this order: the frame through a `GradientPaintFilter`, then the frame fill (if not null) through a `ClampFilter`, then the color fill. `chooseLayer` returns a `DecoratedLayer` when the rule's type is `RuleType.DECORATE`. Otherwise it returns some other layer.

The work is a type migration. The anchor becomes `Vec2`, the graphics context becomes `Renderer`, and the rule check calls `getRuleType()`. `drawLayers` overrides the base `Layer`, and `AlternateLayer` and `DecoratedLayer` both extend this class, so their signatures must move together with `Layer` in the same step. Renaming only one of them would break the overrides. The sibling layers (`CompositionWrapper`, `SingleStageLayer`, `OverlayLayer`) and the symbol factory are being ported the same way. I also update the Javadoc `@see` reference so it points at the new `Renderer`.

I'm not changing the filter wiring or the drawing order, only the types they receive. The filter constructors probably accept `Renderer` now, but I still need to check that. An inline comment explains the frame, frame-fill, color-fill drawing order. A blind rename turned it into "DocumentRoot order", which reads oddly, and the word is worth a second look. A test should confirm that a DECORATE rule still produces a `DecoratedLayer` and that other rule types don't. It should also confirm that a null frame fill is still skipped, and that the three-stage order is unchanged.